The My Profile screen's fragment no longer matches the code around it. Its layout's view ids have been renamed. The dialog helper now lives in a different package. The SMS code verification destination takes a different set of arguments. As a result the screen does not build, and the phone-change flow cannot pass the verification screen what it needs. The fragment should work against the current layout, utilities and navigation arguments, and behave as it does today: same toolbar, insets handling, address list, focus handling, notifications, and the same handoff to SMS verification for a profile update.

Today `MyProfileFragment` inflates `MyProfileBinding`, assigns the view model with property syntax (`presenter = viewModel`) and sets the view lifecycle owner. It then sets up the compose toolbar through `binding.composeView`. It pads `binding.rootContainer` at the bottom by the system bar inset minus the IME inset, puts `addressAdapter` on `binding.recyclerView`, and registers the focus listener on `binding.firstNameEdit`. In `observeActions` it shows notifications through `binding.notificationView` and clears focus on `firstNameEdit` before hiding the keyboard. For verification it builds `SettingsSmsCodeVerificationFragmentArgs` from `phoneCode`, `phoneCountry`, `phoneNumber`, `linePhone` and `flowSource`. It also imports `showDialog` from `util`.

All of these references are now stale. The layout's ids have new names. The compose view is `myProfileAvatarComposeView`, the padded container is `myProfileContentContainer`, the list is `myProfileRecyclerView`, the first-name field is `firstNameTextviewEdit`, and the notification view is `errorLabel`. `showDialog` now lives in `app.util`, next to `tryNavigateFragment` and `tryNavigateUp`, which are already imported from there. The verification destination's arguments are now `expiresIn`, `phoneCodeId`, `phoneNumber`, `phoneCode` and `mfaFlowSource`. That means the action that carries them probably exposes `expiresIn` and `phoneCodeId` in place of `phoneCountry` and `linePhone`, and I need to confirm that against the action type. I'm changing the presenter assignment to an explicit `setPresenter(viewModel)` call, the same move `MenuFragment` makes. Probably the generated binding no longer resolves as a Kotlin property here, and calling the setter works either way.

I'm keeping this a rename pass rather than restructuring anything. The comments in the fragment explain deliberate choices, and none of them are in question. The composition is disposed with the view tree lifecycle, insets are returned unconsumed so children can still react, focus is cleared before the keyboard is hidden, and bindings use `viewLifecycleOwner`. Renaming the layout ids back to the old names would be the other option. But the layout and the generated binding are shared with whatever else already moved, so the fragment should follow them. The padding arithmetic and the order of operations stay exactly as they are. Only the view they apply to changes name.

The edge cases are mostly about wiring the right view. The focus listener and `clearFocus` must both target `firstNameTextviewEdit`. Otherwise the `onAddressFocusChanged` callback that `ClearFocus` relies on would stop firing. The bottom padding must land on `myProfileContentContainer` so the content still clears the system bars and tracks the keyboard. `mfaFlowSource` must stay `MfaFlowSource.ProfileUpdate`, because the verification screen probably branches on it. I need to map `phoneCode` from `action.phoneCode`, and I must not confuse it with the new `phoneCodeId`.

Other callers of `util.showDialog`, and other fragments that navigate to the SMS verification screen, probably need the same updates, and I'll search for them. A test should check three things. First, the bundle sent to `settingsSmsCodeVerificationFragment` carries `expiresIn`, `phoneCodeId`, `phoneNumber` and `phoneCode` taken from the action, plus `mfaFlowSource` set to `ProfileUpdate`. Second, a `ShowNotification` action displays its notification in `errorLabel`. Third, `ClearFocus` removes focus from the first-name field and triggers the focus callback.